Calls in this code use opaque helper names like vp0.e2 to get a collection's size for presizing, which makes the intent hard to read. Replace them with the standard Kotlin collection helper so readers can see what the capacity computation does, with behaviour unchanged.

In DispatchLambda, the branch that gathers type parameters into a LinkedHashSet computes a map capacity as vx6.Y0(vp0.e2(parameters, 10)), then raises anything below 16 to 16. Going by the comments at the other call sites, vp0.e2 returns the size when its argument is a collection and the default of 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The fix here is to call CollectionsKt.collectionSizeOrDefault directly and import CollectionsKt. I could also rename vx6.Y0, but its meaning is less clear, so I leave it alone for now and limit this to the one call whose meaning I can state.

The same pattern appears in LazyClassInfo, BrandFilter, ShoppingScreens and elsewhere, so I switch those too. In those files the empty-list constant ov1.a probably maps to CollectionsKt.emptyList() as well. Because parameters is a LinkedHashSet, which is a collection, the capacity still comes from its size, and the floor of 16 stays. A test should check that the resulting map is sized the same for small and large parameter sets.